Several Android framework calls in PlaybackController pass bare integers: the network-type switch that picks a quality index, the surface pixel format, the centring rule on the surface view's layout params, and the audio-focus request. Each reader has to recall what 0, 3, -1 or 1 means in that call, and one spot needs a comment just to explain a literal. I want these calls to read in terms of the framework's own named values, with exactly the same runtime behaviour: same network grouping, same surface format, same centring and same audio stream and focus mode.

In PlaybackController the network-type switch groups cases 0, 2, 3, 4, 5, 6 and 7 into the branch that reads `highBandwidthQualityIndex` and falls back to `preferredQualityIndex`. Everything else goes to the default branch, which reads different index fields. Type 1 is left out of that group. Elsewhere, `surfaceHolder.setFormat(3)` sets the surface format. `params.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` carries a comment saying that -1 is `RelativeLayout.TRUE`. `requestAudioFocus2` calls `requestAudioFocus(listener, 3, 1)`. All of this works. The issue is that the meaning lives only in the reader's memory or in a comment.

These literals match public framework constants. The grouped case labels are `ConnectivityManager.TYPE_MOBILE`, `TYPE_MOBILE_MMS`, `TYPE_MOBILE_SUPL`, `TYPE_MOBILE_DUN`, `TYPE_MOBILE_HIPRI`, `TYPE_WIMAX` and `TYPE_BLUETOOTH`. `TYPE_WIFI` is type 1, which goes to the default branch. Format 3 is `PixelFormat.RGB_888`. The rule value is `RelativeLayout.TRUE`. The audio arguments are `AudioManager.STREAM_MUSIC` and `AudioManager.AUDIOFOCUS_GAIN`. Naming them makes the intent plain. For example, the switch visibly sends Wi-Fi down the other path. The only new import is `android.graphics.PixelFormat`. `ConnectivityManager`, `AudioManager` and `RelativeLayout` already appear in the file. Once the rule uses `RelativeLayout.TRUE`, the comment about -1 is redundant and can go.

One alternative would be to add private constants in this class with local names. That would just duplicate the framework's definitions and could drift from them, so using the framework names directly is better. The `ConnectivityManager` network-type constants are probably deprecated on newer API levels, so they may raise warnings. Moving to a capabilities-based check would change behaviour, though, and that is outside this cleanup. These are `static final int` values, so they remain valid as case labels. They are also distinct, so no duplicate-case error appears. The `requestAudioFocus(listener, stream, duration)` overload stays the same one.

The behaviour has to be byte-for-byte identical, so tests should lock that in. For each network type in the grouped set, quality selection should follow the high-bandwidth-then-preferred path. Wi-Fi and other types should take the default branch. A simple check can also assert that the surface holder receives format 3 and that the focus request uses stream 3 with gain 1.